When a retailer account has no store assigned, opening Retailer requests from the drawer should not go ahead. Instead the app should show the message "Please Contact customer support to setup the store to you", so retailers understand why requests are unavailable and whom to contact.

The existing test in ChatJobsTest covers only one gate for a retailer opening requests: the contract must include chat. After signing in as shop2@f2d.test it checks the "My chats" and "Customer chats" tabs and the first row, "Winter coat" / "Lotte Visser". Nothing covers a retailer whose user profile has no store. In that case the requests screen probably has nothing to show, or fails. The app-side handling is elsewhere in the project and still needs a check to confirm that the drawer item raises an alert in this case.

To test it, I extend the same test rather than adding a new one, since the sign-in and helpers are already set up there. I rename the test to cover both conditions. After the chat assertions I tear down the controller with pause, stop and destroy. I then set the shop user's store to null, push the change through F2DApplication.setUserProfile, relaunch, and tap retailer_requests again. I wait for the alert and assert its exact text, so the message wording is fixed by the test.